The Parcelable model classes, CategoryExpense among them, name their parcel parameters with a leading dollar sign: $in, $dest, $flags and $size. This is unusual and hard to read, and it matches no other Java code. The parameters should use plain conventional names, and parcel behaviour should stay exactly as it is today.

In CategoryExpense, the private constructor reads cost as a long and then cnt and category as strings, all from a parameter called $in. writeToParcel writes the same three fields in the same order to $dest and takes an unused $flags. CREATOR passes $in through and sizes its array from $size. Java accepts a leading $ in identifiers, but the convention reserves it for generated code. That is probably why these names look out of place and why tooling may flag them. The fix is a plain rename to in, dest, flags and size. It does not change behaviour, and the read and write order that the Javadoc warns about stays the same.

The same pattern appears in DailyTotalExpense, AnalysisPrice, PricePredictForm, Cost, DailyPeak and probably other models, so I'll rename them all in one pass for consistency. A round-trip test per class that writes an object, resets the parcel position and reads it back would confirm that field order and values are unchanged.